The KDoc comments on the camera test helpers still carry scenario codes such as (C2), (C3) and (C5). The other test classes are dropping their I-numbers too. These labels point to a numbering readers can't see. The comments should describe the behaviour in plain words only.

In CameraTest, openSettings is documented as opening the camera's settings "by typing its identifier (C2)". openInstall's comment lists "confirm (C3), instructions (C5)". These codes belong to a scenario numbering that the test code itself never refers to. A reader learns nothing from them, and they can go stale quietly if the numbering changes. The sibling test classes (AccessCodesTest, IntercomSettingsTest, IntercomInstallTest) are dropping their I-codes from KDoc and from the // I6-style markers on @Test, so the camera tests should match.

I'll strip only the parenthesised codes and keep the wording, which already says what each helper does: type the identifier and wait for the address to load, or open from the device history and go through the confirm and instructions steps. Nothing executable changes, so no test behaviour shifts and no new test is needed. Other comments or @Test markers in this file may still carry C-codes, so I'll grep for them rather than assume.